LoginBannerModelSerializer, like several sibling serializers, is written against names that do not exist in kotlinx.serialization. These include a serializer interface, a string serializer, a nullable-wrapping helper, the begin-structure calls, and the nullable element encode method. As a result it does not line up with the library it imports from, and it cannot build or plug into the plugin serializer machinery. I want it expressed in the library's real public and internal API, with identical wire behaviour: the same ten element indices, the same nullability and the same default-skipping rules.

Today the class claims to implement PluginSerializer and builds its child serializer array from StringElementSerializer.INSTANCE, with nullable slots wrapped through BuiltinSerializersKt.c. Decoding opens the structure with decoder.b. The two spacing elements are cast to ElementDeserializer before decodeNullableElement. Encoding opens a StructuredEncoder through encoder.b and writes optional values with encodeNullableElement. None of these names matches what kotlinx.serialization actually exposes, even though the file already imports KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt from that library. The logic is sound, but the vocabulary is wrong. The job is therefore a mapping: GeneratedSerializer for the interface, StringSerializer for strings, getNullable for the wrapper, beginStructure on both Decoder and Encoder, CompositeEncoder for the writer, DeserializationStrategy for the decode-side cast, and encodeNullableSerializableElement for writing optional elements.

I am not restructuring the serializer or replacing it with a hand-written one. The class comment states that element indices 0 to 9 must agree across the descriptor, childSerializers, deserialize and serialize. Any reshuffle risks shifting fields, so I keep every index, every bit in seenFields (2, 8, 32, 64, 256, 512 for the nullable cases), and the order of the childSerializers array exactly as they are. Only the identifiers change. Keeping the local variable named stringSerializer, with its type changed to StringSerializer, means the long array expression changes only where c becomes getNullable. That keeps the mapping easy to audit.

The sibling serializers need the same treatment, and I will apply the same mapping to each so they stay consistent: InformBannerModelSerializer, AdvertWithTokenDtoSerializer, and LmsBannerSerializer, which already implements GeneratedSerializer but still uses c. Each file gets its own imports, because the new types live in several packages. DeserializationStrategy is in the root package, CompositeEncoder is under encoding, and GeneratedSerializer and StringSerializer are under internal. In this file the decode side keeps its ElementDecoder local type and its decodeNullableElement calls. The sibling AdvertWithTokenDtoSerializer moves to CompositeDecoder and decodeNullableSerializableElement, so this decode path still needs a look for the same correction.

Several edge cases have to survive untouched. Elements 1, 3, 5, 6, 8 and 9 are the nullable ones, and they must stay wrapped with getNullable in childSerializers. Otherwise the descriptor and the decode path disagree about nullability. The encode guards stay as they are. Colors and topSpacing are written when encodesDefaults is true or the value is non-null. bottomSpacing is written when encodesDefaults is true or it differs from Spacing.Sp8, so a null bottomSpacing is still emitted. The spacing serializers still come from slots 8 and 9 of the lazy LoginBannerModel.childSerializers table, now cast to KSerializer or DeserializationStrategy as each call expects. The model.getClass() null check before encoding remains.

A wrong pairing is the real risk. If getNullable were dropped from one slot, the code would compile but misbehave. So I check each of the ten slots one at a time against its decode case and its encode call.

A test should round-trip a fully populated LoginBannerModel through Json and compare it for equality. A second case should omit all optional fields and confirm the colors and topSpacing decode as null while bottomSpacing comes back as Sp8. A third should set bottomSpacing to null and assert it appears explicitly in the output. A fourth should check encodeDefaults = true writes every optional key. Each test should also assert that childSerializers returns ten entries whose descriptors are nullable exactly at indices 1, 3, 5, 6, 8 and 9.